The auto-slide listener subclasses ViewPager2.e_2 and overrides methods named c, b and a. Those names do not match the public ViewPager2 API, so the listener won't compile or hook into the pager against the real library. The main screen's slider should auto-advance and start properly.

Today AutoSlidePageListener extends ViewPager2.e_2 and overrides c(int), b(int, float, int) and a(int). Each has @Override, so against the real androidx ViewPager2 none of them resolve and the class does not build. The bodies show which is which. The int-only method that removes activity.autoScrollTask from activity.handler and reschedules it is onPageSelected. The three-argument one is onPageScrolled. The remaining one taking a state is onPageScrollStateChanged. I'll extend ViewPager2.OnPageChangeCallback and rename these three. The behaviour of the bodies stays as it is, including the remove-then-repost that restarts the delay on every page change.

The same naming problem runs through the slider code. DepthPageTransformer should implement PageTransformer.transformPage. SlideAdapter should use the RecyclerView.Adapter and ViewHolder names with notifyDataSetChanged. MainActivity should extend AppCompatActivity. A Robolectric start-up test should launch the manifest's launcher activity, grant the permission request and print the pager's adapter pages, which shows the callback wiring actually builds and runs.